The bus booking test methods carry numbered prefixes such as p13_1_ through p13_9_ in their names. Those numbers point to an outside plan numbering (P13-1 and so on) that means nothing to someone reading the tests. They clutter test reports and will drift as the tests change. The same kind of numbering shows up in other test classes too, in method names and doc comments. The test names should say only what behaviour each test checks, so reports read clearly and stay stable. The tests themselves should not change.

Every test in BusBookingTest is named with a plan code and then a description, for example p13_1_homeShowsSearchOffersAndPreviousBookings or p13_9_ratesCompletedTrip. The descriptive part already says what the test does. It starts BusBookingMainActivity and checks the search button, it picks and deletes saved addresses in SelectPickupDropActivity, it filters routes in BusRoutesActivity, it shows bus details and reviews, it gathers points, seat and passenger before checkout, it applies a promo and confirms unpaid, it lists and opens bookings, it cancels an active booking, and it rates a completed trip. The prefix only ties each test to an outside numbering, so it tells the reader nothing.

The prefixes are a problem for a few reasons. They make test reports and IDE runners harder to scan. They suggest an ordering that JUnit doesn't guarantee or use, and nothing here depends on order, because each test starts its own activity with its own intent extras. They also go stale once the plan they refer to is renumbered or dropped. The same pattern is in WalletTopUpTest, MoreGatewaysTest, LaterGatewaysTest and PaymentGatewaysTest. Some of those also mention the range in class or method Javadoc, like "P15-1..34" or "P15-41". So I'm treating this as one cleanup across the test suite, not a fix to one file.

I'll just drop the prefix and keep the existing descriptive remainder as the method name. I could renumber the tests or move the codes into a comment or annotation. Either would keep the outside link alive, which is exactly the coupling I want to remove. Writing new descriptive names would be needless churn, since the current suffixes are already good. In this file only the method names change. The @Test annotations, the throws clauses and the bodies stay as they are.

One edge case is a name collision. WalletTopUpTest has two methods that share the p03_9_ prefix, and they must still end up distinct. They do, because their suffixes differ (addsMoneyOnlyOncePaid and webPageOptionPickedAmongSeveralOpensItsPage). The same holds in LaterGatewaysTest for the two p15_38_ Waafi tests. Inside BusBookingTest the nine suffixes are all different from one another, so stripping the prefix causes no clash. I should also check that nothing refers to these tests by their old names, such as a build filter, a CI include pattern, or documentation that lists test names. That still needs a look across the project before I call it done.

Beyond the files already covered, I should search the rest of the test sources for any remaining method names starting with p followed by digits and an underscore. I should also look for comments that mention plan ranges. Then every test class follows one convention and none is left half-converted.

Renaming adds no behaviour, so there is nothing new for a test to pin down. The check is that the suite compiles, runs the same number of tests as before, and that each renamed test still passes, with the new names showing up in the reports. If someone wants a guard against the prefixes coming back, a naming check in review is probably enough, and a dedicated test isn't needed.